Some jump types in push messages, banners and feed items still open the main tab instead of their real page. Taps meant for an activity's details, a news article, or a picture-and-text live room just land on the home screen, and the user loses the content the link pointed to. At least types 3 and 5 fall through this way today. These jumps should open the matching detail page with the id, title and other data the link carries. Types with no page of their own, such as 12 and 13, should still fall back to the main tab.

Right now the intent builder in JumpAgent switches on the jump type. Anything without its own case falls to the default branch and opens MainTabActivity. The Javadoc says this outright, listing 3, 12 and 13 as examples. The test that pins the fallback runs 3, 5, 12, 13 and 99 through it. So the problem is not a broken mapping but a missing one. The older activity-details page, the news article detail page and the live-room page all exist, but nothing in the jump switch routes to them.

I'll add cases to the same switch rather than build a separate lookup, since every other type is handled there. I'll add ACTION_DETAIL for ActionDetailsActivity, NEWS_ARTICLE_DETAIL for NewsDetailArticleActivity, and LIVE_ROOM_DETAIL with LIVE_ROOM_DETAIL_SUB for LiveRoomDetailActivity. The two live-room types fall through to one case because they open the same page with the same data. I probably need to make sure these type constants exist and carry the numbers the server sends, including 3 and 5. The extra keys must match what each activity reads: "resourceLoc" for action details; "id", "title", "url", "isSearch" and "rewardType" for the article; "liveId", "title" and "share_pic" for the live room. I still need to check those against the activities, because a wrong key fails quietly. Unlike some existing cases, these new ones log no analytics event, so building one of these intents records no visit.

For edge cases, the live room's share picture comes from the first entry of the picture list via StringUtils.getFirstPicUrl. I need to confirm it copes with a null or empty list and doesn't throw, since many jump entities carry no pictures. The source id and title may also be missing. The other cases pass them through unchecked, so I'll do the same here and leave handling of a blank value to each page. A null entity and NO_JUMP are untouched and still return null.

Alongside the code, the Javadoc should stop citing 3 as a fallback example and keep 12 and 13. The fallback test drops 3 and 5 and keeps 12, 13 and 99, so it still proves unknown types reach the main tabs. A test should also assert that each new type resolves to the expected activity class. Both live-room types should map to the same page. Ideally the test also checks a key extra, such as the live id or the article url, so a renamed key gets caught.